The adapter's recycler listener field has a profane name, and the local in `fetchDrawable` is called `is` even though it holds a Bitmap, which reads like an InputStream. Both make the code harder to read and unprofessional. Rename them to descriptive names without changing behavior.

`KookaAdapter` holds an `AbsListView.RecyclerListener` field named `shit` whose `onMovedToScrapHeap` does nothing. In `fetchDrawable`, a local named `is` holds the decoded Bitmap, while the actual stream is a separate local, `in`. That `is` name suggests an InputStream and is easy to confuse with `in`. I am giving the listener field a name that says what it is, `recyclerListener`. I am renaming the local `bitmap`, to match its type and what the method returns.

This is a pure rename. The decode options, the stream handling and the null return on exception stay exactly as they are. The field is package-visible, so any other place that reads it, such as where it might be passed to `setRecyclerListener`, probably needs the same rename. I still need to search the project for that. The "drawable null shit" log message is in a string, not an identifier, and I am leaving it alone here. No new test is needed beyond confirming that the project compiles and the list still shows images.